Every place that builds a layout node makes a pointless `UiNodes.COMPANION.getClass()` call just before reading `NodeSetters.CONSTRUCTOR`. It does nothing and clutters each composable. The settings data store has a similar stray `getClass()` call. Clean these up without changing any behavior.

In this file, three composables set up a node the same way. They read the compound key hash and the current local map, materialize the modifier, call `UiNodes.COMPANION.getClass()`, and then take `NodeSetters.CONSTRUCTOR` as the factory before `startReusableNode`. The `getClass()` result is never used. All it does is touch the companion, so it probably acts as a null check or a class-load trigger. Neither matters here, because the node factory comes from `NodeSetters`, not from the companion. I'm dropping the statement outright rather than swapping it for an explicit null check or a real use of the companion, since nothing downstream depends on it.

The same pattern appears in the stats list, story page, settings, quiz, numbered row and play button code. `SettingsDataStore` has `v_2.a.getClass()` in its static initializer, and once that call goes its `O1.v_2` import has to go too. I still need to confirm that no static initializer side effect on those companions is relied on elsewhere. Tests should check that these screens compose the same node trees as before and that the data store property still resolves.